Several profile flows misbehave. Saving the profile settings after changing only the name still asks for an SMS code, as if the phone had changed. The end-of-registration dialog gives no feedback on a malformed email and does not tie the Save button's state to whether the form is valid and changed. In About, "User agreement" opens an empty placeholder instead of the agreement text, and the licences entry shows nothing either. Name-only edits should save straight away, bad emails should show an error and keep Save disabled, and the agreement text should actually appear.

On the settings screen the phone field shows the stored number as "+7 (999) 000-00-01", but the backend keeps it as "9990000001", with no country code. My guess is that the save path compares the masked or "+7"-prefixed form with the stored one, sees a difference, and starts phone verification even when only the first name was edited. That would explain why a name-only save ends up at the code dialog. The existing wrong-code test expects the phone to stay "+79990000001", which follows the same mistaken reading of the stored format. I am changing that expectation to "9990000001", so the test checks that a failed verification leaves the real stored value alone.

The fix needs to compare the phone in one normalised form, so that an unchanged number is never treated as a change. I want a test that opens settings, waits for the phone field to fill, and checks the masked text. It then sets only the name and presses Save. It should assert that we return to profileFragment, that the backend name is "Мария", and that `state.sms` is empty. That last check is what pins down "no SMS code requested". Ending on the right screen alone could hide a verification request sent in the background.

In EndRegistrationDialogFragment the view model already has `errorLiveDataRead`, but the fragment never observes it. So field errors never reach the helper texts, and the Save button never follows the form's validity. I will observe it with an `EventObserver` in `onViewCreated`, next to the state observer, so the UI follows the view model. A second fragment-side validator would drift away from the view model's rules. A new test fills in a name and "igor@mail". It expects the email helper text "● Введите корректный адрес электронной почты" and a disabled Save button. The happy-path test now asserts Save is enabled before clicking. It also waits to leave the dialog and checks that no SMS was sent. That test no longer clears the email, so only the empty name makes the user incomplete, and typing a new email counts as a real change.

In AboutFragment the user-agreement row navigates to `action_global_userAgreementFragment`, and that destination shows no text. The licences row goes to `thirdPartyFragment`, which is also empty. Removing those old navigations could disturb other places that use the same destinations. So I am setting a new listener on each row that overrides the old one, with a comment saying why. The agreement text comes from the user agreement content and is shown in the simple information dialog. The test follows the anonymous path: profile, then About, then User agreement. It waits for simpleInformationDialog and checks that the dialog's text contains "Пользуясь приложением, вы принимаете условия продажи." I am not adding a Robolectric test for the licences activity for now.

For the loyalty block, the existing test clicks the notification view as soon as the balance block is visible. Under Robolectric `performClick` works even on a hidden view, so the test would pass even if users could not see the link. I am getting the link first and asserting it is `View.VISIBLE` before clicking it.

Edge cases I still need to check are a phone that really changes, which must still go through SMS verification, and an email field that stays empty. The changed expectation in the wrong-code test also needs to match how the backend fixture seeds the phone.